In UnitConverter, converting a Fahrenheit (code 6) or Celsius (code 7) value to a target unit it does not handle returns 0. It should return the input value unchanged, as the earlier case does, so unsupported temperature targets stop silently zeroing out user values.

Right now cases 6 and 7 of the outer switch on the source code each hold an inner switch on i2. When i2 matches a known target (7 for case 6, 6 for case 7), it returns the Fahrenheit↔Celsius formula. Otherwise it hits break, which only leaves the inner switch. Control then falls into the next outer case. A Fahrenheit value with an odd target goes through case 7 and then case 10, where no branch matches either, and the whole thing ends at 0. That is why mismatched temperature targets produce 0 instead of the value. The case above already returns (float) d in its default branch, so I'm making 6 and 7 do the same. I considered reordering the cases, but that would still leave them coupled by fall-through.

Case 10 keeps its current behaviour: it still falls through and ends at 0. Only its comment, which describes the chain, needs updating.

Tests should check:
- 212 F→C gives 100.
- C→F uses 9d/5+32.
- Code 6 or 7 with an unrelated target returns the input exactly.
- Code 10 with an unmatched target still gives 0.